The Koin definition factories, including the tagged logger factory, declare their scope, parameter holder and missing-parameter error through opaque short type names (`o.a.a.p.a`, `o.a.a.m.a`, `o.a.a.i.e`) and raw field or method names. That makes them hard to read and fragile to maintain. They should use Koin's public scope, parameter and exception types, with behaviour unchanged, so the DI wiring reads clearly and builds against the real library API.

Today `TaggedLoggerFactory.invoke` casts its receiver to `o.a.a.p.a` and its argument holder to `o.a.a.m.a`. It then reads the parameter array through a bare field `a`. When that array is empty, it throws an `o.a.a.i.e` carrying the message "Can't get parameter value #0 from " followed by the holder. I plan to type these as Koin's `Scope` and `DefinitionParameters`, read the array through `getValues()`, and throw `NoParameterFoundException` with the same message text. A single parameter, even if its value is null, still goes down the non-empty branch. Only an empty list throws. I leave the tagging logic itself alone, because only the types change.

The same swap is needed in every sibling factory: the unit converter, the BMI calculator and classifier, the calculator component, unit selection, the weight range calculator and `ScopeLambda`. `PrefsSettingsFactory` also calls `scope.a(...)` to resolve `Context`, and that becomes `scope.get(...)`. Other definition lambdas may still use the old names and need a look. A test should pin two things down. With no parameters, the lookup throws `NoParameterFoundException` with that exact message. With one parameter, it returns a logger rather than throwing.